Saving images through SharpPWorker can run on several threads at the same time, but the shared list of URLs currently being saved is read and changed without any coordination. Two threads can both pass the "busy" check. That lets the limit of concurrent saves be exceeded, lets the same URL be saved twice, or corrupts the list. The check and the bookkeeping should stay correct under concurrent saves.

Right now the static `workingList` is a plain `ArrayList`, and it is not final. The save path checks `workingList.size() >= MAX_DECODING_SIZE || workingList.contains(requestUrl)` and only later, inside the else branch, calls `workingList.add(requestUrl)`. The `finally` block calls `remove`. If two threads save at once, both can see room in the list, or both can see the URL missing, before either adds. That breaks the `MAX_DECODING_SIZE` cap and the duplicate-URL rule. Unsynchronized `ArrayList` mutation can also throw or lose entries.

The check and the add have to be one atomic step. Swapping in a synchronized or concurrent collection would not fix that, because the compound check-then-act would still race. So I'll lock on `workingList` itself, compute a `busy` flag, and add the URL inside the same block. The toast and the decoding stay outside the lock so the lock is never held for slow work. The removal in `finally` takes the same lock. Making the field `final` means the lock object can't be reassigned. I should still check whether anything else in the class touches `workingList`; any such access would need the lock too. A test should start many concurrent saves of one URL and check that only one proceeds, then start more distinct URLs than the cap and check that no more than `MAX_DECODING_SIZE` run at once. It should also check that a slot is freed after decoding throws.